The task screen's fragment no longer fits the reorganised data and UI layers. The word DAO now comes from `app.data.dao` as an interface whose load can return nothing. The archive entry's fields are now spelled `subtitle` and `timestamp`. The binding and base fragment now live in `app.task` packages. The word card's three buttons (image search, more familiar, less familiar) are handled by a shared Java listener, and it has no way to reach the fragment's binding or finish the current word. The fragment should build against all of this and drive the word card buttons and the live-room card.

Right now the fragment injects `WordDao` from `com.eldavo.task.data.dao` and uses `TaskFragmentBinding` from its own databinding package. It builds `ArchiveTask` with `subTitle` and `timeStamp`, and shows the archive toast through `"保存".text()`. It also treats `wordRepository.loadWords()` as never empty and marks the fresh word with `learned = 0`. When a word is finished, it launches a coroutine that calls `wordRepository.updateWord(word)` directly, then clears `current_word` in preferences and unbinds the word. None of this lines up with the new layer. The DAO the app is built on is the `WordDao2` interface, which the Room `WordDao` implements. The database impl hands out `WordDao2` as well. The binding is `WordListBindingBase`, and the base fragment is `ToolbarFragment`.

To keep the fragment's body mostly untouched, I will import `WordDao2 as WordDao`, `WordListBindingBase as TaskFragmentBinding` and `ToolbarFragment as BaseFragment`. That avoids renaming every use. The archive call switches to the new named arguments `subtitle` and `timestamp`. The toast goes through `successMessage("保存")`, since `text` is no longer the helper I want here. `loadWords()` can now yield null, so I bail out with `?: return null` before touching `learned`. Otherwise an empty table would crash instead of just showing no word.

The word update now goes through `UpdateWordStateCoroutine(this@TaskFragment, word).updateWordState()` rather than calling the DAO directly. Because that class lives in another package and probably reads the repository from the fragment, `wordRepository` loses `private`. The existing comment still holds: the update may finish after the cached word is cleared, and I'm not changing that ordering.

The Java `WordClickListener` calls `TaskFragment.bindingOf(...)` and `TaskFragment.clearCurrentWord(...)` as statics. So I add a companion with `@JvmStatic` wrappers that return `fragment.binding` and forward to `finishWord(word)`. Putting them in a companion keeps `binding` and `finishWord` as they are while giving Java the static shape it expects. `onWordButton(switchId)` is the fragment-side entry point and builds the listener through its `unnamed.WordClickListener` qualifier. That qualifier is unclear, and I need to check it actually resolves to the listener class, since the import names `app.task.ui.flow.WordClickListener` instead. `onClick` receives null, so I also need to check where the listener takes its `context` from. `resumeLiveQuery(url)` sets the live card from `queryLive(url)`, and when there is no live room the card is expected to show its placeholder.

Tests should pin down a few things. An empty `loadWords()` returns null without touching preferences. Archiving writes `subtitle` and `timestamp` correctly. Button 1 raises the bound word's `familiar` by one, and button 2 lowers it by one, before `finishWord` clears `current_word`. The update runs through the new coroutine. `bindingOf` returns the same binding the fragment holds. Pressing button 0 with no bound word throws.